The dependency-injection factories for the player and social-login modules, including the one that builds the cross-grading purchase presenter, are declared against types with unclear short names (h.c.b, j.a.a, h.c.d.a) rather than the standard Dagger and javax.inject types. That makes them hard to read, hard to check against the rest of the graph, and tied to names nobody recognises. The factories should be expressed in the standard injection API while keeping exactly the same behaviour: the same inputs, a fresh lookup on every call, and the same failure when a module returns null.

The presenter factory holds the PlayerModule and two providers, one for CrossGradingClient and one for ZapiPurchaseNotifier. On every get() it fetches both anew, passes them to module.provideIabPurchase, runs the result through h.c.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements h.c.b, its fields and constructor take j.a.a, and the static create returns h.c.b. Going by how they are used, these are probably the Dagger factory interface, the javax.inject provider and the Dagger not-null precondition, but the names say nothing, so anyone wiring or reviewing the graph has to guess.

I want the same structure spelled out in the real API: implement dagger.internal.Factory, take javax.inject.Provider in the fields, constructor and create, and use dagger.internal.Preconditions.checkNotNull with the message unchanged. I write them as fully qualified names instead of adding imports so the import block stays as it is and each substitution can be checked on its own line. I also leave the per-call provider lookups as they are. The class comment says sharing depends on how the providers are scoped, and caching here would quietly change that.

This cannot stop at one file. The sibling factories in PlayerModule and SocialLoginModule, including the crossgrading client, purchase helper, device layout, package manager and layout inflater factories, need the same change. Whatever calls create() and passes providers in, probably the generated component, has to supply javax.inject.Provider instances, and that still needs a look. A test should pin down three things: create returns a working factory, each get() calls both providers and hands their results to provideIabPurchase, and a null from the module fails with that exact message.